The sleep timer and its menu compare against bare integers: 134217881 is the handler's message code, -1 means "sleep off", 134217872 means custom duration, and 10/20/30/60/90 are the preset minute options. Nothing ties these values together across files, so a typo or a later change in one place quietly breaks the timer. Every piece should refer to one shared, named definition of each value.

Right now SleepTimer posts, removes and matches its delayed logout message with the literal 134217881 in cancelTimer, restart, scheduleSleep and handleMessage. handleMessage also returns early when AppConstants.SLEEP_MODE equals -1. The menu sets the mode to -1, 134217872 or a minute count, again as raw numbers. AppConstants.SLEEP_MODE itself starts at -1. If one of these sites drifts, removeMessages stops matching what obtainMessage queued, or the "off" check never fires. The compiler catches neither.

I'll name the codes in AppConstants: SLEEP_SET for the message, and SLEEP_NONE, SLEEP_CUSTOM and SLEEP_10 through SLEEP_90 for the modes. Then I'll use those names everywhere. That includes the switch cases in the menu, so they have to be compile-time constants. I'm keeping them as plain ints rather than an enum because Message.what is an int and SLEEP_MODE is compared directly. The numeric values must stay exactly the same. SLEEP_NONE has to be declared before SLEEP_MODE's initializer uses it. The minutes * 1000L * 60 arithmetic stays as is. A test should check that cancelTimer and restart drop the pending message, and that a message arriving with mode SLEEP_NONE does not log out.